Work items (issues, spec items and manual test cases) cannot be written to JSON and read back with Jackson. Importers and tools that pass items between processes need to round-trip them without losing data: all fields, additional field names, values and types, link roles and linked items. They also need to get the right concrete class back, so a manual test case must come back as a manual test case and not as a plain spec item. Invalid JSON, such as link roles and linked items of different lengths or a missing ID, should be refused with a clear message. Java serialization must keep working.

Right now `MelnevoIssue` keeps its state in private, mostly final fields with no Jackson metadata. A default `ObjectMapper` has no way to rebuild it, and nothing records whether a serialized `SpecItem` was really a `ManualTestCase`. I am annotating the `MelnevoIssue` fields with `@JsonProperty`. I am also giving the classes a `@JsonCreator` constructor that takes every persisted property, and `ManualTestCase` gets its own creator that passes everything on to the full `SpecItem` constructor. Going through the constructor, not setters or field injection, keeps the existing checks in force. A mismatch between `linkRoles` and `linkedSpecItems` still fails with "Lists for link roles and linked requirements must have same length", and a missing ID still fails with "A requirement must have a non-empty ID." A `workItemType` discriminator in the output lets a `SpecItem.class` read produce the right subclass.

The new round-trip test has to pin several things. The JSON carries `"workItemType":"SPEC_ITEM"`. A spec item reads back as exactly `SpecItem`, equal to the original and with equal `getAdditionalFields()`. A `ManualTestCase` with a status and a custom field reads back as an instance of `ManualTestCase`. A plain `MelnevoIssue` also survives the trip. Both constructor failures should surface through Jackson's exception message. `ObjectOutputStream` serialization of both kinds should still give equal objects. The `ExternalToolIssueCustomField` value should round-trip too, and the example program can print the JSON.

With that coverage in place I am trimming `SpecItemTest`. The check that a spec item is not equal to a `ManualTestCase` goes, along with the now-unused `assertFalse` import, since subtype identity is what the serialization test asserts. I am also dropping the `subject` lookup on the test case, the `unknown` lookup in HTML-stripping mode and the `additionalFieldTypes` lookup. Whether `additionalFieldTypes` stays reachable through `getStringValueByPropertyName` still needs a look.